The emoji banner loader checks connectivity through `isNetworkAvailable` on `DensityUtils`, a display-density helper, and imports `AppResources` from its own package. Other code in the project uses `NetworkUtils` and a single `AppResources`. The loader should use those shared homes, so helpers are found where their names suggest.

In `EmojiBannerLoader.call()` the network check is read once into `networkAvailable` by calling `DensityUtils.isNetworkAvailable(UserIdStore.getContext())`. A connectivity query has no place on a density helper. The other files moving with this one point at `network.NetworkUtils` for network helpers and at `display.DensityUtils` for density helpers. They also point every `AppResources` import at `l2.AppResources`, while this file still imports `global.AppResources`. I'll repoint the loader at `network.NetworkUtils.isNetworkAvailable` and `l2.AppResources`. The cached-banner branch keeps reading `AppResources.context` under the key "key_emoji_operation_banner_data".

I'm keeping the single read into a local, so later branches see one value even if connectivity changes during the call. The `l2.AppResources.context` field and `NetworkUtils.isNetworkAvailable(Context)` still need a check to confirm they exist with the same types and behaviour. Any other callers of the old `DensityUtils` network method need the same change. A test should stub connectivity off and on and confirm `call()` takes the matching branch. On the online path it should read the cache through the shared resources context.